In the auto panel's target-kind tab, unticking "Người chơi" does nothing: players stay in target cycling because every kind counts as on no matter what is ticked. The ticks should decide which kinds are cycled, and this should be pinned down by a key-driven test.

Today the SettingsMenu constructor turns every entry in optionToggles on except option 3. Option 4, the last, has no label and no key row, but isTargetKindOn checks it first and answers true for every opcode when it is on. Because it starts on and the player has no way to reach it, options 0 to 2 never matter. Unticking players flips optionToggles[0], but isTargetKindOn still returns true for opcode 0. The simplest fix is to make option 4 start off too. I am keeping the catch-all branch in isTargetKindOn rather than deleting it, since it is a working switch and something may still set it. The constructor comment and the isTargetKindOn doc also need updating to say it applies only "when on". With it off, opcodes other than 0 to 3 and 14 now come back false, so the callers probably need a look to make sure nothing depended on the old always-true answer.

The test should go through the panel by keys only. It presses right three times to reach tab 3 and then down into its rows. The panel remembers the last focused row, so the test presses up in a loop until cursor is 0, not a fixed number of times. Then it fires on that row and asserts that isTargetKindOn((byte) 0) flips, fires again and asserts it flips back, and finally returns up to the tab strip before closing.